The WebView error callback in the Opengames screen uses meaningless parameter names (i, str, str2). Readers cannot tell which argument is the error code, which is the description and which is the failing URL. The parameters should read clearly, with behaviour unchanged.

In Opengames, the anonymous WebViewClient overrides the four-argument onReceivedError with parameters named i, str and str2. The handler loads about:blank, checks connectivity through ConnectivityManager, shows the "Error occurred, please check network connectivity" toast and forwards everything to super. None of the body reads those three arguments except the super call, so the names carry no weight in the logic. They just make the callback harder to read. I am renaming them to errorCode, description and failingUrl, matching their order in the WebViewClient signature. I also update the super call so it keeps passing them straight through.

This is a pure rename, so there is no edge case to consider. The same callback in PrivacyPolicy and a few other single-letter names elsewhere get the same treatment for consistency. This overload is deprecated on newer API levels. Moving to the newer one would change behaviour, so it is out of scope here. A compile and a quick check that the toast still appears on a failed load are enough.